The ComposableSingletons class declares its two preview lambdas, loadingLambda and errorLambda, with an opaque type named V.b_2, which makes the code hard to read. They should use the real Compose composable-lambda type, so readers can tell what these fields are and use them like other composable content.

Today ComposableSingletons holds two static fields typed V.b_2. The static block builds each one with a key, a preview object and a boolean: AccountPreviews.defaultPreview goes into loadingLambda with key -294249978, and AccountPreviews.errorPreview goes into errorLambda with key -2117437241, both with false. The arguments fit Compose's ComposableLambdaImpl, which takes the key, then the tracked flag, then the block. So the fix is to type both fields as ComposableLambdaImpl, import it from androidx.compose.runtime.internal, and reorder the constructor arguments to match.

The keys, the false flag and the pairing of variant 0 with loading and variant 1 with error must not change. Swapping the argument order is the easy mistake to make, because the block and the boolean trade places. Related classes in the same package and elsewhere already use ComposableLambdaImpl where they used V.b_2, so the types agree wherever these fields are read. A test should check that each field is a ComposableLambdaImpl and that each one wraps the right preview.